The timed-initializer components are still typed against LoggerConfig, but the measurement root they now hang off is AppMeasurement. Their constructor and counter updates should work with AppMeasurement, as LogBase components do, and the root needs a plain way to start one.

Today TimedInitializer takes a LoggerConfig, casts owner to LoggerConfig to bump resourceRefs, and in initialize casts it again to bump initCounter when tryInitialize returns false. AppMeasurement now carries resourceRefs and initCounter itself. Components such as LocalStore, StateStore, ServiceClient, ServiceBinder and ValueParser are built from an AppMeasurement. So the LoggerConfig parameter and casts no longer fit. I'll retype the constructor and both casts to AppMeasurement, matching what LogBase does for componentCount and initializedCount. Keeping the counters on the root seems better than adding a separate adapter type.

I'll also add a final start that just calls initialize. The root can then start a component like ServiceBinder without a second code path. A true result from tryInitialize still leaves the component uninitialized and retryable. Any remaining LoggerConfig call sites, including verifyComponent users, still need a look. A test should check that building a component raises resourceRefs by one, and that start with a false result raises initCounter once and sets initialized.